In LivePushActivity, the animateScale helper names its two animators obj and obj2. Those names hide which one scales horizontally and which vertically. I want names that say what each animator does, so the method reads clearly. Behaviour must stay exactly the same.

animateScale takes a view and a varargs list of float values. It builds one ObjectAnimator on the "scaleX" property and one on "scaleY", both using the same values. It plays them together in an AnimatorSet with a duration of 300 and starts it. The only problem is readability. With obj and obj2, a reader has to look at the property string to know which axis each animator drives. Renaming them to scaleXAnimator and scaleYAnimator puts that meaning in the names. I am not restructuring the method, for example by switching to PropertyValuesHolder or ViewPropertyAnimator. That would risk changing timing or interpolation, and the point here is a pure clarity fix.

The variables are local, so nothing outside the method is affected. The property strings, the values, the playTogether call, the 300 duration and the start call all stay the same. No test is really needed. If one is wanted, it should just confirm that the view still scales uniformly on both axes to the last value given.